The batch update ("Set a Field") runs at middle access level only where that level may change records, which is the books collection. Video and music collections at middle access should block it, because there that level only lends copies. Read-only access and a start with no open collection should still be refused.

Right now the BATCH_UPDATE branch returns unless the access mode is exactly 0, which is full access. So the books collection at middle level, mode 1, is locked out even though that level is meant to change records there. The old comment says the guard kept the file's list entries safe. Books' list button probably already keeps the lists, because the list wizard opens only at full access. So that reason no longer calls for blocking mode 1 for books. I'm changing the guard to refuse mode 2 in every collection, and mode 1 only when getCollectionType() is not 1, which is the books type. The checks for a null or closed database, isCommandAllowed("update") and canLeave() stay as they are. I'm not simply dropping the mode check, because video and music at middle level only lend copies.

The video test should cover this. At mode 1 it should send BATCH_UPDATE along with the other blocked commands and assert that no Document2 window opens. It should also gain a books case where the wizard does open at mode 1.